Our data binding classes hard-code the number 3 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting or notifying the view model. Ids should follow the generated BR class.

Today OnboardingTaskContainerBinding2.setVariable only accepts the view model when variableId equals the literal 3. Its setViewModel path marks dirty bit 0x2 and calls notifyPropertyChanged(3). That works only while the generated BR assigns viewModel the value 3. Any change to the set of bindable names can renumber it. Then setVariable returns false for the real id, and listeners get the wrong property id, with no compile error. The same literal appears in many bindings: ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, MapViewBinding and others. All of them need the same treatment in this pass.

I'll reference dk.ok.android.findtank.business.BR.viewModel, importing BR where needed. I won't add a local constant, because that would just move the magic number. Both the comparison and the notify call must use the same symbol so they can't drift apart. The comments that say "3 is the variable id" become stale and are worth rewording. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and triggers a notification for BR.viewModel, and an unrelated id returns false.